The code refers to RxJava's Single and Completable through the opaque aliases ma8 and w98. A reader cannot tell what these names mean without finding where they are defined. Every use across the codebase should spell out the real RxJava types instead, and the aliases should go away, so that signatures like hasPendingWithdrawal are clear at a glance.

Right now the aliases file declares ma8<T> as io.reactivex.Single<T> and w98 as io.reactivex.Completable. PendingWithdrawalChecker uses ma8 four times. It is the return type of hasPendingWithdrawal, the output type argument of NonEmptyResultMapper's bb8 interface, the return type of the mapper's a method, and the target of ma8.just in the mapper. That mapper returns true when response.result is not empty. Because ma8 is a pure typealias, replacing it with Single and importing io.reactivex.Single changes nothing at runtime. The chain through getDefaultAccount and getPendingWithdrawals behaves exactly as before.

I could keep the aliases and only give them readable names. But a second layer of names over standard RxJava types adds nothing, so I'm removing both aliases outright. That means every file still using ma8 or w98 has to switch to Single or Completable and gain the matching import, otherwise it stops compiling. That includes AddonsApi, StartUpActivity, the repositories and the mappers, and StartUpActivity also needs its import of unnamed.ma8 dropped. The bb8 and i names are a separate matter and stay untouched. A clean build is the real check here. A small test that NonEmptyResultMapper emits false for an empty result and true otherwise would pin down that the behaviour is unchanged.